JobFuture, the future that follows a coroutine job, depends on the unclear imports `pc.u1_2` and `y4.a_2` and calls an unclear `job.v`, so it cannot be built or read against the real coroutine and future libraries. It should compile cleanly and keep matching the job's outcome.

Right now JobFuture imports `pc.u1_2` and `y4.a_2` and registers its completion callback through `job.v { cause -> ... }`. Neither the packages nor the method name say what they are. From how they are used, `u1_2` is a kotlinx coroutines `Job`, `a_2` is Guava's `ListenableFuture`, and `v` is `invokeOnCompletion`. I point the imports at those real types and call `invokeOnCompletion` by its name. I could rename `u1_2` and `a_2` everywhere they appear in the class. Aliasing the imports is the smaller step, though, and it leaves the constructor and supertype references as they are. The other call sites being migrated to `OneTimeWorkRequest`, `WorkManager` and `LocalBroadcastManager` suggest the same cleanup still needs to be done elsewhere.

The callback logic stays the same. A null `cause` means normal completion, and in that case `setResult` must already have been called, or `require` throws. Cancellation and failure are handled in the rest of the init block. A test should check three cases: a job that completes after `setResult` resolves the future with that value, a cancelled job cancels the future, and a job that fails makes the future fail with the same cause.